The radar overlay code does not line up with the real library APIs it depends on. It refers to the map, the ground overlays, the coroutine job and Glide through short, unclear names and method calls that the Google Maps SDK, kotlinx coroutines and Glide do not publish, so it cannot be built or maintained against them. The overlay should work with the standard APIs, and its constructor should take a `GoogleMap`. Separately, the legend for the watch/warning/advisory layer should load: its request URL encodes its parameter separators, so the server receives a malformed query.

Right now `RadarOverlay` holds its map as `c_2`, its frames as a list of `d_2`, and its pending load as `s0_2`. `onFrames` returns `q_2.a`, and the Glide call chain runs through `V`, `h0` and `i`. What these names and one-letter methods mean is unclear, and none of them match the Maps SDK, kotlinx coroutines or Glide. Each call has to be matched by behaviour to the real API. `map.a(new e_2()...)` adds a ground overlay built from a bitmap, anchored at (0, 1), positioned from the bounds, at 0.3 transparency and hidden. `d_2.a()` and `b(boolean)` remove an overlay and toggle its visibility. `map.e()` returns the projection. On the visible region, `.e`, `.c` and `.b` are the lat/lng bounds, the far-left corner and the near-right corner; the code already names those corners northWest and southEast. `mapView.b(LatLng)` returns a `Point`, so it is `toScreenLocation`.

I'm translating the existing code one for one onto `GoogleMap`, `GroundOverlay`, `GroundOverlayOptions`, `BitmapDescriptorFactory`, `Projection`, `Job` and `Unit`, rather than wrapping the unclear types in adapters. Adapters would keep the unknown names alive and add a layer nobody needs. The frame-cycling logic, the single-frame rule, the dateline clamp and the 2048-pixel sizing all stay exactly as they are. Only the type and method names change. The Glide chain becomes `override(placeholder)`, `transform(new AlphaTransformation())` and `fitCenter()`. In `AlphaTransformation`, the digest method becomes `updateDiskCacheKey`, the abstract method Glide's `BitmapTransformation` actually declares. Without that, the `@Override` fails and the key bytes never reach the cache key. `pool.d` becomes `pool.get`.

There are two details to watch. First, cancelling the job from Java: `Job` has more than one `cancel` overload, so passing a bare `null` is ambiguous. I'll cast it to `CancellationException` so the current, non-deprecated overload is picked and the job is still cancelled with no cause. Second, `onFrames` is handed to Kotlin as a function returning `Unit`, so it must return `Unit.INSTANCE`.

The legend URL for the watch/warning/advisory case has `%26` where `&` belongs. Glide sends it as written, so the server sees a single `request` parameter whose value swallows the version, format and layer. Plain `&` separators fix that. Logging the URL is unaffected, because it is passed as a `String.format` argument, not as the format string.

Other code has to move with this. Anything that constructs `RadarOverlay` must now pass a `GoogleMap`. The tide cluster renderer is being moved to `DefaultClusterRenderer` with the real marker types, and its manager becomes a `ClusterManager` subclass. The map's location source becomes a `LocationSource` implementation. I still need to look over the remaining callers and anything else that passes the old map type around, because they probably hold the same unclear types.

Tests should check the following. The layer spec for that legend case produces a URL with literal `&` separators and no `%26`. Applying frames removes the old overlays and adds one hidden overlay per frame, keeping `frames` and `frameTimes` the same length. Advancing with several frames hides the current overlay and shows the next, wrapping to index 0 at the end. A single frame stays visible. Clearing hides and removes every overlay and empties both lists. `AlphaTransformation` should write its key bytes through `updateDiskCacheKey`.